When a player signs in through the OAuth2 web sign-in page and it returns an authorization code, nothing happens: only a failed page gets answered. The returned code and state should sign the player in the same way a password does, with a refused code showing the login error.

Today the login workflow's dispatch on LoginParams handles the email and token variants. Anything else falls into the else branch, which logs and, for any type other than Fake params, throws, so LoginParams.AssertionParams has no way in. On the activity side, SdkAuthActivity only answers a failed OAuth2 page and just logs a returned code, because OAuth2LoginRequest has no caller. I add an AssertionParams branch to the workflow that builds OAuth2LoginRequest from the user agent's request context, the logger, the params and the game play session id, then performs it. The session id goes through orEmpty(), which suggests it can be absent here. The request probably returns the same LoginResult as the other branches, but I still need to check that.

Routing through the existing workflow, rather than having the activity call the request directly, keeps the result handling shared with the password path. That includes the profile refresh, the profile gate and the error screen. The activity then calls viewModel.login with AssertionParams built from the page's code and state extras, falling back to empty strings. The LoginParams doc needs updating to say the two values are the page's authorization code and state. The tests should pin down two things: an accepted code opens the profile gate with the account's profile loaded, and an unknown code leads to the error screen with no profiles.